The editor UI code doesn't compile against the current constraintlayout-compose library. It touches library members that are no longer publicly visible, like Measurer and designInfoProvider, and members whose call shape changed. The editor screens need to build and behave as before.

ConstraintLayoutDesignInfo is a public class that takes a Measurer and assigns it to designInfoProvider on a SemanticsPropertyReceiver. In this library version Measurer and designInfoProvider seem to be internal. So the compiler rejects the reference, and it also rejects a public class that exposes an internal type in its constructor. Rewriting the semantics hook without Measurer would mean reimplementing the library's layout plumbing. The smaller fix is a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus making the class internal so no non-visible type leaks into the public API.

The same treatment applies to every file in the editor package that touches these types. Several sibling classes, such as MeasurePlacement, ConstraintSetUpdater and BottomSheetRemeasureAction, also become internal. A few call sites need updating too: performLayout becomes a PlacementScope extension called inside with(measurer), and knownDirty is a property assignment instead of setKnownDirty. In files that open with a KDoc block, the file annotation has to sit before the package line. A test should confirm the designInfoProvider semantics still carry the measurer and that layouts place correctly.